The profile-editing screen's image upload reaches into Firebase Storage internals: the upload task's listener manager, and snapshot fields such as the task's total byte count. This ties the app to library internals that can change or become inaccessible. It should use only the public Storage API, with unchanged upload and progress behaviour.

In uploadImage, EditProfileActivity registers its progress callback through uploadTask.onProgressListenerManager.addListener(this, null, ...). It then computes the percentage from taskSnapshot.bytesTransferred and taskSnapshot.task.totalByteCount. Those are internal members of the storage task classes, not supported API. The public equivalents are addOnProgressListener with an activity argument, which keeps the registration activity-scoped as before, and the snapshot getters getBytesTransferred and getTotalByteCount. While I'm here, the local alias file for imageUrl is pointless, so I'll pass imageUrl straight to putFile.

The same pattern appears elsewhere. UploadProgressListener and DownloadProgressListener switch to the getters. ChatAdapter uses addOnProgressListener and gets its download task from reference.getFile instead of building FileDownloadTask and driving its state by hand. ProfileActivity returns finalStorageRef.getDownloadUrl(). The other unshown files probably need a look for similar internal access. The arithmetic is unchanged, so a zero total still gives infinity or NaN. A test should confirm that progress percentages and the per-picture progress bar updates stay the same.